The Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, starting MainActivity and navigating to a screen, finding the fragment the nav host is showing, laying out a list, and reading its title/value info rows. The copies have already started to drift. One version checks that the wait condition was met and another silently returns whatever rows it has. I want one shared set of helpers that all screen tests use, so waits behave the same everywhere and fixes land in one place. The tests themselves should keep checking the same things.

Right now the Sensor/SIM/System/Wi-Fi test class defines its own idle, open, shown, layout, rows and rowsWhen. open builds MainActivity through Robolectric, idles, navigates with the given action and idles again. shown walks from nav_host_main to the child fragment manager's primary navigation fragment. rows lays the RecyclerView out at 1080 by 20000 so every row is bound, then collects tv_info_title to tv_info_value pairs into a LinkedHashMap. rowsWhen polls up to 300 times, sleeping 10 ms and idling between reads, and returns the last map. The Battery/Camera/Device/Display class has nearly the same code, and Home/Memory has its own idle and await.

The copies have drifted. The Battery class's rowsWhen has no list id and is tied to rv_info. It asserts at the end with the rows as the message. The version in this class takes a list id and never asserts, so if the check never passes it returns stale rows and the failure shows up later in some assertEquals, far from the cause. That drift is the real problem. Duplication is what let it happen.

I'll pull the helpers into one package-private final class next to the tests, with a private constructor. Each test class static-imports its members. I'm choosing that over a shared abstract base class because the tests already have their own runner annotations and instance fields like context, and static helpers need no inheritance. I'll take the list-id form of rowsWhen and rows, because this class queries more than one list, and keep the assertion from the Battery version. I'll also split open into a start step plus navigation, so Home tests can get the activity without navigating. The shared await goes in too, for Home/Memory.

Edge cases: the 300-iteration, 10 ms polling stays the same. The 1080-wide, 20000-tall layout also stays the same, so rows read the same. One thing does change here. rowsWhen now fails at once with the row map as its message when the predicate never holds. Any test in this class that leaned on getting partial rows back will probably need a closer look. pressBack stays local to this class and now calls the shared shown. Imports that only the moved helpers used should go: View, TextView, Fragment, Robolectric, LinkedHashMap and Predicate. Looper stays imported here, and I still need to check that everything else this class uses, like shadowOf, is still imported.

The Battery test's callers of rowsWhen have to pass R.id.rv_info explicitly, and its own helpers go as well. Home/Memory drops its idle and await. No new test is needed, because the existing screen tests exercise the helpers directly. What matters is that every class compiles against the shared helpers and still passes. Any rowsWhen call whose condition never holds should now fail with the rows in its message instead of later on.